The socket client only works when the server closes the connection after each reply. Reading waits for end of stream and ignores the end-of-transmission tag, so a server that keeps the socket open never returns a reply. With events set, two listeners read from the same reader, blocking reads tie up the app's shared background handler, and listening goes on after the connection is gone. `IsConnected` also reports true for a closed socket. Replies should end at the tag, and each message should reach the events once and in order. Listening should stop when the server closes, and the client should be able to connect again afterwards.

Today `GetDataFromServer` loops on `in.read` or `in.readLine` until -1 or null, which means until the server closes its side. The `transmittion_end` field describes itself as the marker for the end of a transmission, but nothing reads it. So a request/response exchange with a server that keeps the socket open blocks forever. Only a server that hangs up after each reply works today.

The listener path makes things worse. `Connect` starts both `thread_listen` and `thread_listen_buffered` on the same `in` reader, so the two race for the incoming data and split it between them. After the first pass, each runnable posts itself to `handler_listen`, which is `Threads.handler_background`. From then on, a read that blocks forever sits on a shared handler and stalls anything else queued there. They re-post themselves with no exit condition, so they never stop. I also suspect a second `Connect` would call `start()` again on the same `Thread` objects, which Java does not allow. That needs a check, but I will avoid relying on `start()` at all.

The fix starts in `GetDataFromServer`, which should stop at the tag. In buffered mode I check the accumulated text with `endsWith`, so a tag split across two reads is still found. In line mode I check each line. I also record whether the loop ended because the stream ended. That case should disconnect just like the no-events case does, because a server that has closed its side is finished. `IsConnected` also has to add `!socket.isClosed()`, since `isConnected()` stays true after a close. Without that change, a disconnected client would look connected, and a reconnect after `Disconnect` probably would not happen. I still need to check what `Disconnect` does with `socket`.

For listening, I give the listener its own `HandlerThread`, created in `Connect`, and post the runnable to that looper instead of calling `start()`. Blocking reads then stall only that thread, and a new looper per connection makes reconnecting straightforward. I start only `thread_listen`. Running both listeners cannot be fixed, because they share one reader. I leave the buffered runnable in place, with a comment saying it is not started. I also give it the same exit logic so it stays consistent if someone posts it. The listener starts only when `events` is set. With no events there is nothing to deliver to, and `GetDataFromServer` already disconnects in that case. After each read, the runnable posts itself again only while `IsConnected()` holds. Otherwise it calls `quitSafely()` on its looper, so the thread ends with the connection.

Some edge cases need care. A read that ends in an exception leaves `stream_ended` false, so whether it disconnects depends on the existing catch and the no-events rule. After that, the listener's `IsConnected()` check decides whether it keeps going. If the server closes in the middle of a message, the partial text is still handed over, but only after the disconnect. The looper thread is created before `handler_listen` is assigned, and the first post happens only after that assignment, so the runnable never sees a null handler.

Two tests should pin this down. The first uses a server that replies with a line plus the default tag and keeps the socket open. `GetDataFromServer` must return the echo without waiting for a close, and a second send on the same client must succeed after the no-events disconnect, which exercises the reconnect. The second uses events and a server that sends two tagged messages and then closes. The events must receive "one" and then "two" as separate messages in that order, and `IsConnected()` must become false once the server is gone.